Screens built on the shared base activity cannot easily tell which modules are enabled for the current user's projects. Each screen would have to dig into the logged-in user's data itself. Screens also keep repeating the same visibility toggling to show or collapse views. The project-module configuration should be available on every activity from the start. Showing and hiding a view should be a one-call operation, so module-dependent UI stays consistent.

Right now BaseActivity keeps the logged-in User in loginUserData during setup, inside a try/catch that only prints the stack trace. The project-level module configuration is reachable only through application.getUserData().getProject_modules(). Any screen that wants to gate a section on project modules has to repeat that lookup. I'll add a public projectsModules field and fill it in the same setup path, just before the full-screen loading dialog is built. I'll wrap it in its own try/catch, the way the existing user lookup is wrapped. If getUserData() returns null, or there are no modules, projectsModules stays null and setup goes on; callers must null-check it.

A more general visibility helper taking a boolean is possible, but for now I'll add two small methods, show(View) and hide(View). hide sets GONE, not INVISIBLE, so hidden module sections take no space. Subclasses, and probably the new expense and punch list screens, can call them directly. The field is read once at creation, so it won't reflect module changes made later in the session. A test should check that projectsModules matches the user's project modules after setup, that it stays null without crashing when there is no user data, and that hide gives GONE while show gives VISIBLE.